The callbacks that load an event's instance list implement an interface with an unclear name, and every method is just `a`. Because of this, the class does not follow the support library's loader API. It also still refers to fragment fields and methods by older names.

I want the class to implement the standard `LoaderManager.LoaderCallbacks` contract with the usual callback names, and to use the fragment's current members. Behaviour should stay the same: a default date range when none is set, a toolbar update on each delivery, and a refresh on deliveries after the first. The sibling loader callbacks are moving the same way.

Today the class declares `android.support.v4.app.ay` as its interface. It has four overloads named `a`. One creates the loader through `EventInstance.getEventInstanceListLoader` for `fragment.event.getId()`. One takes `Object` data, casts it to `List`, and forwards it. The third does the real work. That work filters the list and fills `startDate`/`endDate` only when both are null. The range runs from the first to the last filtered instance, or both ends become today if nothing survives the filter. It then calls `showInstances` with the view mode, and calls `refresh()` if a list had already been delivered. A fourth `a(loader)` clears the toolbar content and the adapter.

The cause is that these names do not match the support library's `LoaderManager.LoaderCallbacks` API. The fragment's members have also been renamed.

I implement `LoaderManager.LoaderCallbacks<List>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I keep the element type raw, because the list loader probably hands back a raw `List`. That avoids an unchecked cast at creation, and the new day-detail callbacks need one for exactly this reason. Once `onLoadFinished` takes the typed list directly, the `Object` bridge with its cast has no purpose, so I drop it rather than keep a second entry point.

Inside the callbacks, the logic maps onto the fragment's current names. The loaded list goes to `allInstances`. The dates become `fromDate`/`toDate`. The display call becomes `updateToolbar` with `chartType`.

The "had instances" check still reads `fragment.instances`, while the assignment now goes to `allInstances`. I need to look at the fragment to confirm what `instances` holds now and whether that check still detects an earlier delivery.

The edge cases stay put:
- If only one date is set, it is left alone.
- An empty filtered list yields today for both ends.
- `fragment.event` must be non-null when the loader is created.

The same change is needed in `StatLoaderCallbacks`, which moves to `CursorLoader`, `showAll` and `fromDate`/`toDate`. `SettingsFragment` also moves onto `PreferenceFragmentCompat` and the standard callbacks.

A test should pin down four things. The first delivery with no dates set gives the first-to-last range. An empty result gives today for both ends. A second delivery triggers `refresh()`. A reset empties the toolbar and the adapter.